The goods detail screen builds its JD and Pinduoduo "open link" intents with a hard-coded action string for viewing. Along with other magic literals across the app, this should use the platform's named constant, so the code is easier to read and can't drift through a typo.

In GoodsDetailsActivity, the JD branch and the Pinduoduo branch each create a bare Intent. Each one sets FLAG_ACTIVITY_NEW_TASK and a Uri parsed from the link, and passes the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string. Switching to it changes nothing at runtime: the same intent resolves the same way, the Pinduoduo call stays inside its try block, and the flag and data are untouched. It only removes a spelled-out string that a typo could silently break and that lint flags.

This belongs to a wider sweep of replacing magic values with framework constants. That includes HTTP_OK for a response-code check, MATCH_PARENT for a -1 layout width, and VERSION_CODES.LOLLIPOP for an SDK check, so I'll keep this file to those two call sites. There is no behaviour to test. A quick check that both buttons still open the link is enough.